The msrbundle network code no longer builds against the current base library. The appraise repository looks up its progress messages through an `AppResources` holder rather than the bundle's generated resource class. It also creates `LoadingResultHandler` with a single type argument, which the base library's two-parameter handler does not accept, and it marks some methods `@Override` even though they no longer match a supertype. The appraise submit and template-load requests should compile again. They should keep showing the same "submitting" and "loading data" messages and deliver results to their callbacks as they do today.

`AppraiseRepository` creates two anonymous `LoadingResultHandler<…>` subclasses, each with one type argument. `submitAppraise` passes the submitting message plus a `true` flag. `loadAppraiseTemplate` passes only the loading-data message. Both get their strings through `AppResources.StringRes2`. Both handlers override `parseResult`, which uses Gson with a `TypeToken` of `ReturnMessageVO<…>`, and `onResult`, which forwards to `onSuccess`. Elsewhere in the bundle the handler is now written with two type arguments, `LoadingResultHandler<X, HttpResultVO>`. The other screens now use `R.string`, `R.id` and `R.layout` directly. This file is out of step on both counts, so it fails to compile.

I'll switch the import to `com.huawei.servicec.msrbundle.R` and use `R.string.progress_msg_submitting` and `R.string.str_loading_data`. I'll add `HttpResultVO`, which this file already imports, as the second type argument on both handlers. I'll also drop the `@Override` on `onResult` and on the two public methods, since the compiler rejects them under the current signatures. I'd rather remove the annotations than try to match whatever `AppraiseContract` and the handler now declare. Those declarations probably changed, and I still need to look at them. If `onResult` is no longer a hook the base class calls, then `onSuccess` would stop being reached, so I need to confirm the handler still dispatches to it.

`IKnowActivity2` renames `parseJson` to `parseBody`. I need to check whether `parseResult` is still the name the handler invokes, or whether this file needs the same rename. I'm leaving the constructor arguments, the `true` flag and the `execute()` calls alone. A test, or at least a manual check, should confirm that both requests still show the same progress text, that `submitAppraise` still reports only success to its callback, and that the template load still reaches the callback on both success and error.